The list fragments that back the release, collect and user-page screens repeat the same logic in many places. NicknameFragment picks which list to load by checking `currentPage` against "MineReleaseActivity", "MineCollectActivity" and "UserPageActivity" in four separate spots. Each of its three list responses also copies the same error steps for a failed later page. The sibling fragments have the same repetition. That makes it easy for one copy to drift from the others when a screen or a rule changes. The goal is one place per fragment for each piece of logic, with runtime behaviour left exactly as it is.

NicknameFragment chooses between `loadReleaseList`, `loadCollectList` and `loadUserPageList` by comparing `currentPage` with three screen names. It does this in four places:

- the no-network retry path, which first shows `goneViews.get(0)` and hides `layoutNonet`;
- the initial load after `initRecyclerView` when the network is available;
- a path that calls `notifyDataSetChanged` on `txtTypeAdapter` and then reloads;
- the list-update handler, which sets `page = 1` first.

Separately, the three response observers share the same error branch. Each shows the response message as a toast. Then, if `page > 1`, it decrements `page` and calls `txtTypeAdapter.loadMoreFail()`. Nothing is broken. The cost is that these steps live in seven places, and any change has to be made everywhere.

I plan to extract two private helpers. `loadCurrentList` will hold the three-way dispatch. `loadMoreFailed` will hold the page-step-back plus footer failure. Two alternatives are possible. One is to route every caller through the list-update handler, since it already contains the dispatch. I reject that because the handler resets `page` to 1, and the retry, initial-load and refresh callers do not do that today. Routing them through it could change which page they request. So `page = 1` stays in the update handler, just before it calls `loadCurrentList`. The second alternative is to move the error toast into the helper too. I keep the toast in each observer, because the message comes from that observer's own response object, and the helper only needs fragment state. The comment about the release page refreshing through the release loader becomes redundant once the dispatch is a named method with its own doc comment, so I drop it.

Some edge cases have to stay exactly as they are:

- An error on page 1 neither decrements `page` nor calls `loadMoreFail`, so the `page > 1` guard must move into the helper unchanged.
- The toast still fires before the page step-back.
- If `currentPage` matches none of the three names, nothing loads. The extracted method keeps that by having no else branch.
- `loadMoreFailed` touches `txtTypeAdapter`. All its callers are response observers that run after `initRecyclerView`, so this matches what the inline code already assumed.

The same extraction applies to AutographFragment, PictureFragment and PortraitFragment. Each gets its own private `loadMoreFailed` using its own `adapter` and `page--`. AutographFragment also gets its own `loadCurrentList`. There, the longer explanatory comments about the release and collect refresh move up to the update handler, and the short per-branch comments move into the new method. In PortraitFragment, the no-network branch of its load-more method calls `adapter.loadMoreFail()` directly, and I leave it that way. The remaining fragments in the change should get the same treatment. I still need to check that no other copy of the dispatch or the error block is left in them.

Tests should pin down:

- A failed response while on page 2 leaves `page` at 1 and calls `loadMoreFail` once.
- A failed response on page 1 leaves `page` at 1 and does not call `loadMoreFail`.
- Each of the three `currentPage` values reaches only its own loader, and an unknown value reaches none.
- The update handler requests page 1 even after paging forward.
- The retry, initial-load and refresh paths keep the current `page` value rather than resetting it.